The rails list adapter picks its view holders by comparing the view type against the bare numbers 2 and 3. Nothing ties those numbers to the item and footer types the base header/footer adapter hands out. Readers must guess what they mean, and the adapter could silently break if the base adapter's values ever change.

Right now `onCreateViewHolder` in `LandingRailsListAdapter` switches on the literals 2 and 3. For 2 it returns the content-wise rails view holder from `ViewHolderFactory`. For 3 it builds the "view all" holder from `FragmentDataTemplates.VIEW_ALL`. Any other type falls through and returns null. The comment explains the numbers only as "types 2 and 3", so the real meaning, item versus footer, is lost. These values have to match what `BaseHeaderFooterAdapter` returns from its view-type logic. I should confirm that the base class really uses `TYPE_ITEM` and `TYPE_FOOTER` with those same values.

I'll use the named constants rather than add local ones. Local copies would just be another place for the values to drift. Behaviour stays the same: the same two holders are built, and every other type, the header included, still returns null. I'll reword the comment to match. A test should check that the item type yields the rails holder, the footer type yields the view-all holder, and any other type yields null.